On the teaching analysis screen, loading the base data a second time, or recreating the screen, leaves duplicates. The school, grade and graduation-year choices can repeat. The weak-points page can gain extra subject pages. After a recreate, more than one tab can show at once. When composing a paper, picking the end year before the start year should still send the chosen start year with the submitted paper. I want each school, grade, year and subject to appear once, one tab visible after a recreate, and the paper to carry both years whatever order they are picked in.

The weak-analysis fragment builds its pages in getSubjectsList by appending one StuWeakDataFragment per subject to fragmentList. Nothing in it clears or checks the list, so a second load doubles the pages. StuInfoFragment's getSubjectList appends pages and titles the same way. The presenter behind the weak page exposes getSchoolStrList, getGradeStrList and getGraduatedStrList. Those probably get appended to on every loadBaseData in the same way, but that still needs a look. On recreate, TeachAnalysisActivity's initView makes new tab fragments while the fragment manager has already restored the old ones, so two sets can end up visible.

For the subject pages I will only fill fragmentList when it is empty. I am not clearing and rebuilding it, because the child fragment manager still holds the existing pages. New instances would sit beside the old ones rather than replace them. In the activity I will remove every restored fragment in one committed transaction before initView builds its own. That is simpler than looking each tab up by tag and reusing it, and it mirrors what TeachCorrectPaperActivity will do. The presenter's string lists need the same once-only treatment, which means replacing their contents rather than adding to them. In the composing form, the start year appears to be lost or overwritten when it is chosen after the end year. Where that happens still needs checking. The fix is to make each year picker set only its own field.

The tests have to pin these down. In the weak-points test I will copy the three name lists and keep a reference to the current ViewPager adapter, call loadBaseData again, and wait until the adapter changes. Then I assert the lists are equal to the copies and that fragmentList still has 2 entries, one per subject. The adapter identity is the sign the reload has landed.

For j55 I will build the activity, open the weak page, recreate it, open the weak page again, and assert exactly one visible fragment before going on to the student-info tab. In the composing test I will choose the end year first, then the start year, and check that the stored paper's start_year is "2024" alongside the existing district, second-point and question assertions.